The setting that picks which bundled keystore and certificate the sync code loads is called `dbVersion` in the app config. It sits next to database options such as `dbEncrypted`, so anyone setting up a deployment could easily take it for a database schema setting. The setting needs a name that says plainly it chooses the keystore version. It should keep its current default and behave exactly as it does today.

Today the keystore setup in SyncActivity branches on `AppConfig.dbVersion`. A value of 2 or 3 loads `RawRes.keystoreV2` or `RawRes.keystoreV3` with `serverPassword`, opens the same raw resource as `certificateStream`, and reads `publicKey` from the `serverUser` certificate. A value of 1 calls `switchCertificate`, which checks the same field again and swaps between the two version-1 certificates depending on `altCert`. The value is only ever used to choose a keystore, yet its name points at the database, and it sits beside `dbEncrypted`. That is the whole problem. I'm renaming the field to `keystoreVersion` in AppConfig, keeping the default of 1, and updating the three branches in the loader plus the guard in `switchCertificate`.

I'm not adding an alias or a deprecated `dbVersion` that forwards to the new name. Two names for one value would let them drift apart. A clean rename makes the compiler flag every old reference, so I still need to search the project for any other readers of `dbVersion`, such as other activities, build flavours or setup docs. A test should confirm that each value 1, 2 and 3 still loads the same keystore. It should also confirm that `switchCertificate(2)` still works with the new field set to 1.